In SaveDialog, the name field's placeholder and the preview's content are inline lambdas that capture nothing. They should point to shared lambda instances instead. The placeholder text and the preview's output must look exactly as they do now.

Today the placeholder slot builds a Text from stringResource(R.string.profile_name). SaveDialogPreview wraps SaveDialog inside Preview with Modifier.padding(320.dp). It passes an empty profile list, showDialog = true and no-op onSave and onDismiss. Neither lambda reads local state or parameters, so each can be held once in a shared holder and passed by reference. I point the placeholder at ComposableSingletons$SaveDialogKt.lambda$-1213990765. I pass lambda$1788277184 to Preview as its named content argument, keeping the modifier the same. Those member names are unclear, so I won't try to read meaning into them.

The main risk is drift. Each referenced lambda has to hold exactly the body it replaces, and that still needs a look in the holder. The comment about the empty list leaving the error state hidden only makes sense next to the preview body, so it should probably move there. Preview is probably the wrapper with modifier and content parameters that other composables in this package are moving to. That is worth confirming.

A check should pin down two things. With an empty field, the placeholder still shows the profile_name string. The preview still renders the open dialog with no error state.